The promotions screen no longer builds against the shared code it depends on. Purchasing, casting, image loading, the my-content permission hook, the list item callback and the promo layout binding have all been renamed or reshaped elsewhere in the app. The screen still calls the old forms, so the module fails to compile. It should build again and behave as it did before:

- The purchase flow opens for VOD pricing options.
- Package clicks go to details or to the subscribe link.
- The permission outcome is recorded.
- The promo image loads with a fade.
- Analytics and package details receive the promotion being shown.

Today the screen's code targets APIs that no longer exist in the shape it expects. It calls `PurchaseFlow.startPurchase`, `CastSession.addMenuItem`, `ImageLoader.with(this)…withCache().withTransition().into(imageView)` and `MyContentManager.actions.setPermissionGranted`. It reads `binding.layoutImage.imageView` and overrides `onItemClicked`. It also refers to `currentContent` in three places: the empty-buttons check, the package details launch and the promotion-link tracking. The other files in this refactor show the same kind of renaming, for example `App.trackPromotion`, `App.trackValue` and `CastSession` moving under `app.cast`. So this is part of a wider alignment, not a behaviour change, and my job is to bring this class in line.

I am keeping every piece of logic the same and only retargeting the calls. The menu is set up through `CastSession.setupMenu`. The promo image view is now `imagePromo` in the layout binding. The image loads via `ImageLoader.of(null, imageView).crossFade(true).load(url)`. The fade is preserved through `crossFade(true)`. I need to check whether the new loader caches by default, since the old chain asked for `withCache()` explicitly. The adapter callback becomes `onItemAction`, which must match the listener interface exactly or the override breaks.

The `currentContent` references become `promotion`. The empty-buttons branch checks whether the item is a `SUBSCRIPTION_PACKAGE` while `Feature.SUBSCRIPTIONS` is disabled. Analytics and `PackageDetails.startWithPromotion` want the promotion object itself, and the VOD branch already used `promotion`. So using that field consistently is probably what was intended, and it removes the dependency on whatever `currentContent` was. I should confirm that `promotion` is set before `onItemAction` or the button rendering can run, so neither sees null.

The purchase call is the one spot where the signature changes shape. `PricingHelper.showPurchaseOptions` takes the activity, null, the VOD content from `helper`, the selected `VodPricingOption` and null, with no promotion argument. That means the promotion is no longer passed into the purchase step from here. I need to look at whether the pricing helper still associates purchases with the promotion some other way. If it does not, that is a gap in analytics attribution worth raising, but the helper's signature is not mine to change in this class.

The permission handling keeps its exact condition. It counts as granted only when `requestCode == 4`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`; everything else reports false. Only the receiving method's name changes to `onPermissionResult`. The package click keeps its three-way branch. With `DISPLAY_PACKAGE_DESCRIPTIONS` enabled, details open. Otherwise the subscribe URL opens and `PROMOTION_LINK_OPEN` is tracked, but only when the subscribe button exists and its URL is non-empty. If neither applies, nothing happens.

Tests should pin down a few things:

- The permission result for request code 4 with granted, denied and empty arrays, and for a different request code.
- The "subscriptions not available" message appears only for a subscription package with the feature off and no buttons.
- Clicking a package routes correctly under each feature and URL combination, and the tracked event carries the promotion.
- Selecting a `VodPricingOption` reaches the pricing helper with the screen's VOD content.

A compile of the module is the first check, since the main failure is the build itself.